The YouTube alarm player drives playback through unclear single-letter calls on the media remote, such as a.a()?.a() and a.a().c(extras, uri), and logs through an equally unclear nb.c_2.x helper. Nobody can tell from the code which command is pause, play, resume or stop. The player should use the normal transport controls of the media controller and the shared alarm logging helper, so each action reads as what it is. Playback behaviour must not change: the same commands, streams, delays, threads and isPlaying/isPaused bookkeeping as today.

Today YouTubePlayer reaches the remote through mediaBrowserHelper.getMediaRemote() and then calls chains like it.a.a()?.a() in pause, it.a.a()?.c(getSongExtra(audioStream), uri) in the worker-thread play path, it.a.a().c(getSongExtra(AudioManager.STREAM_ALARM), uri) in the delayed main-thread path, it.a.a().b() in resume and it.a.a().d() in stop. Logging in pause and release goes through nb.c_2.x with a message, the TAG and a boolean. The names say nothing, so a reader has to guess that a.a() returns the transport controls and that a, b, c and d mean pause, play, play-from-uri and stop. That guess matches how the calls are used, and the sibling players map them the same way.

The fix is to call MediaControllerCompat's transportControls directly, using pause(), play(), stop() and playFromUri(). I could add small named wrappers around the letter calls, but that only hides the problem. The framework API already has clear names, and MusicPlayer and SpotifyPlayer are getting the same treatment, so all three players end up reading alike. For logging I use AlarmLogger.logWithFlag(msg, tag, value). It keeps the existing argument order of message, tag and flag, so each call site keeps its text and boolean unchanged.

The one real difference in signatures is playFromUri. It takes an android.net.Uri first and the extras Bundle second, while the old call took the extras first and a String second. So I import android.net.Uri, wrap the string with Uri.parse(uri) and swap the order. Both play paths already return early with "uri is empty" before reaching this, so the parse only ever sees a non-empty string. Getting the argument order wrong here would still compile if the types lined up by accident elsewhere, so I keep this in mind for the tests.

I also switch getMediaRemote() to property access, mediaRemote, to match the other players. That only compiles if MediaBrowserHelper exposes it as a property or as a Java-style getter. I still need to check the helper and change it if needed. Each call site keeps its current null handling (?. or plain dot) exactly as it is, so this refactor introduces no behaviour change. The flag logic stays as it is. pause sets isPaused only when isPlaying was true and a remote existed. The worker-thread path reads the remote again before it sets isPlaying and clears isPaused. The delayed path posts on the main looper after delay milliseconds and always uses STREAM_ALARM. resume sets isPlaying only when a remote exists, and stop clears it only when a remote exists.

Beyond this file, AlarmLogger needs the logWithFlag overload. MusicPlayer currently imports ActivityLog from a UI package and uses an unclear session import. Another file imports an unclear logging.AlarmLog. Both should point at AlarmLogger through aliases so their existing call names keep working. Any other users of getMediaRemote() probably need the same property rename.

A test with a mocked helper and MediaControllerCompat should pin several things. pause calls transportControls.pause() only when isPlaying is true and the remote is non-null, and sets isPaused only then. The worker-thread play calls playFromUri with Uri.parse(uri) and extras carrying the given stream, and sets isPlaying true and isPaused false. The delayed play fires on the main looper with STREAM_ALARM extras after the delay, and does nothing if the remote has gone by then. resume calls play() and sets isPlaying. stop calls stop() and clears isPlaying. Both play paths should also be checked for an empty uri, where nothing is sent.